The referral campaign list misbehaves when a post has no link. The code passes a null into the label it is building, which likely crashes the list or corrupts the label. A missing link should just leave the link part empty while the rest displays normally.

In ReferralCampaignAdapter, the label is built by recording appendLabel's length, then appending the post's link with the "http://" and "https://" prefixes stripped. A foreground colour span is then set from the recorded length to the new end. When getLink() returns null, the ternary yields null and that null is cast to CharSequence and appended. If appendLabel is a SpannableStringBuilder, as the setSpan call suggests, appending null probably throws. So one post without a link can take down the binding.

The smallest fix is to make the null branch yield an empty string. I could skip the append and the span entirely, but appending "" keeps the code straight. The span then covers length to length, a zero-length range. The comment says flag 17 is SPAN_INCLUSIVE_EXCLUSIVE, and I expect that flag to accept an empty range, though I should confirm it. A test should bind a post whose link is null and check that nothing throws and the label ends right after the prefix. A second case should check that a normal link still loses its scheme and gets coloured.